When Google sign-in needs the user to resolve something (a sign-in-required connection failure), the app starts the resolution, but what happens when the user comes back is not handled. If they complete it, sign-in should carry on and log them in, and the login dialog should close. If they cancel, they should see the "can't sign in with Google" notice and stay logged out. Today the flow just stalls either way.

The main activity implements the Google API client's connection callbacks. On a resolvable failure it probably starts the resolution's intent sender with RC_SIGN_IN, which in the test shows up as request code 0. Nothing routes the result of that resolution back into the sign-in state machine, so mSignInProgress is left mid-flow. No notice is shown and the login dialog is never dismissed.

I'll override onActivityResult in Main, call super first, and ignore every request code other than RC_SIGN_IN. If the result is RESULT_OK, the error was resolved, so I run initGoogleSignInProcess(toGoAfterArgs) again. That reconnects and ends in the normal connected path, and reusing the existing entry point keeps the post-login destination. Any other result code counts as a cancellation, which I handle the same way as an unresolvable failure: reset mSignInProgress to STATE_DEFAULT, send the dialog-dismiss broadcast, and send the dialog intent for errorCantGSignIn. The reset matters because a second attempt must be able to start cleanly.

The test stubs GoogleApiClient.connectionFailure with SIGN_IN_REQUIRED and a PendingIntent, taps Google in the login dialog, and checks that the last intent-sender request used code 0. It then feeds back RESULT_CANCELED and expects the errorCantGSignIn notice with loggedIn still false. Next it retries, clears the failure to stand for a successful resolution, feeds back RESULT_OK, and waits until AppConfig.loggedIn is true and the login dialog is gone. That pins both branches and shows that a retry after a cancellation works.